The retry-handler factory and many sibling Dagger factories import Factory and Provider under the unclear aliases e_2 and a_2. That makes the signatures hard to read, search and review. They should refer to dagger.internal.Factory and javax.inject.Provider by their real names, with no change in behaviour.

Right now GarraRioRetryHandlerFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases for its supertype, for the two constructor properties holding the TordaVan and ExplicitBmwSdkRequestInteractor providers, and for the matching parameters of the companion's @JvmStatic create. The aliases add nothing. Anyone reading has to map them back in their head, and a search for Provider< misses these classes. The fix is to drop the "as" clauses and spell out Factory and Provider everywhere the aliases appear. Type-aliasing them would only move the indirection somewhere else. The constructor shape, the get logic that builds a fresh handler on each call, and the create signature stay the same, so Java and Dagger callers probably need no edits.

The same rename applies to the other factories: CipherProviderFactory, KeyStoreManagerFactory, the repository factories, AlarmSchedulerFactory and the rest. DaltemexApiClientProvider only imports Provider and writes the Factory supertype fully qualified, probably because that file has its own Factory name clash that still needs a look. A test only needs to confirm that the project compiles and that get still returns a new instance on each call.